Tapping an article on the home screen only shows a placeholder screen reading "Article N" instead of the article itself. The article's content dialog exists but nothing on the real navigation path uses it. Tapping an article should load it from the server and show its full content. Close or back should return to home without reloading or losing anything.

Right now the article route in AppNavigation just renders the text "Article " + id. The content dialog, downloadDialog, is only exercised by a test that calls it directly and records a "dismiss" event. I want the route itself to get a ContentViewModel, open the id inside an effect keyed on it, and render downloadDialog, with its dismiss wired to the route's onDismiss. Recomposition, and re-running that effect, would otherwise call open again. Today that cancels the load, nulls the content and flashes the progress indicator. So open should remember the open id and return early when it matches. It no longer needs to return the Job, since loading keeps the handle. If a load fails, it should forget the id, but only if that id is still the open one, so reopening retries.

The component test should go through MainActivity after logging in. It should tap "The season starts", wait for "Competition rules", and check the article texts. Then it taps Close and checks that the dialog is gone and "Workshop tips" from home is back. The shared helper should also assert that progress disappears once content loads. HomeComposablesTest currently expects "Article 2" and should instead expect the real article body.